Composables currently read colors straight off `NudgeColors` as plain properties such as `paletteColor48` or `paletteColor08`. Every palette lookup should go through one access point instead, so colors can be resolved consistently, for example for theming or future changes, without each call site being tied to a raw field. Rendered colors must stay the same.

In `PatItemContent`, the icon tint picks `paletteColor48` when actions are hidden. Otherwise it picks `paletteColor50` in compact mode and `paletteColor49` in all other cases. The title and the text below it both use `paletteColor24` when compact and `paletteColor08` otherwise. Other composables read palette fields the same way: `DidiCountVisibility`, `FormPictureContent`, `ShowDialogContent` and `HouseDetailContent`. I'm moving every read to `NudgeColors.getPaletteColorNN()` accessors so there is one place that decides what each palette slot returns. I'm keeping one accessor per slot rather than adding a lookup by index, because that leaves call sites easy to read and easy to grep.

The tint order has to stay exactly as it is, with hidden actions checked before compact mode. Each branch has to keep its palette number. Everything else in the affected calls stays untouched: padding, alignment, ellipsis overflow and soft wrap. The accessors need to return the same values as the old fields. In `HouseDetailContent` the divider color is typed `Long`, so its getter probably has to return `Long` as well. That still needs a check. A test should render compact, non-compact and hidden-actions states and assert the same colors as before.